The message/notice screen handles its replies through the older duplicate callback names on ResponseDispatcher: respGetNoticeList, respGetHomeMessages, respDeleteMessages, respMarkAllMessagesRead and respPutMessagesRead. The dispatcher is being reduced to one callback per request, and these alias names are going away. The screen has to keep loading announcements and messages, deleting messages, and marking messages read, all through the single remaining callback for each request. Otherwise its lists, empty states and read flags stop updating without any error.

Today the anonymous ResponseDispatcher in this activity overrides five resp* methods. The announcement handler sets the notice empty container to EmptyStyle_NORMAL and treats a null list as empty. The messages handler does the same for the message container. The delete handler removes the returned entries by equality. The mark-all handler flags only the messages held locally. The mark-read handler flags the same objects that were sent in the request. The dispatcher routes each server method to callbacks, and in several branches it calls two or three names for one reply. Those extra calls are now being dropped, as respPostForbid, onForbidStatus and onLoadDepartments already have been. The resp* names this screen relies on are probably among the aliases being retired.

I keep each method body exactly as it is and move it to the surviving name: onAnnouncements, onMessages, onMessagesByIds, onAllMessagesRead and onMessagesRead. The canonical name is not always the on* form. DailyTaskActivity, for example, ends up on respGetTaskList. So for each request I follow whichever name the dispatcher keeps calling and do not rename by pattern. onMessagesByIds for the delete reply reads oddly, but I do not rename it here. The main risk is a silent break: if an alias method is still declared but no longer called, @Override still compiles and the handler simply never runs. It also still needs a check that the dispatcher calls each kept name exactly once, so nothing fires twice during the transition.

SearchNoticeActivity, MyAnswerQuestionActivity and the department screens get the same treatment, and other subclasses probably still need a search for leftover alias overrides. A test should drive each of the five methods through the dispatcher. It should assert that the matching handler runs once, that the list and empty state update, and that the read flags and deletions apply to the locally held entries.